After tapping load on the database-update screen, the app downloads and stores the new recipes, then immediately queries the server a second time just to refresh what the screen shows. The button is disabled and the progress bar appears again, and the user waits for a second round-trip that returns nothing new. Once a load has been stored, the screen should update on its own: the local recipe count read from the database, the "new on server" figure and badge at zero, and no second server request. This makes a finished load look finished.

Right now `LoadingData(load)` does two jobs at once. It counts the rows in `myrecipes` for `sLanguage`, leaving out the repeated-recipe category, and writes that count into `tvCountUpdatingDatabase`. Then it disables `bLoadUpdatingDatabase`, shows `pbUpdatingDatabase`, and starts a new `MyTaskUpd` with `load`. In the task's post-execute step, the `loaded` branch calls `saveNewRecipes(0)`, then `LoadingData(false)`, then returns. So a finished load sets the badge to zero and immediately starts a second task. That task asks the server how many recipes are newer, and only its own completion sets `tvNewUpdatingDatabase`. Everything below that return, including the "new recipes" text, is skipped the first time.

The only reason it calls `LoadingData(false)` is to get the count refreshed, and the count cannot be had without also starting a network task. Once the load is stored, there is nothing left to ask the server. What the screen needs is the new local count and a zero. I'll move the count query and the `tvCountUpdatingDatabase` update into a small `showCount()` method. `LoadingData` calls it first and then starts the task as before, so the initial screen behaves exactly as it does now. In the `loaded` branch I call `showCount()`, set `result = 0`, and let execution continue through the normal path: `saveNewRecipes(result)` and the `tvNewUpdatingDatabase` text. The button and progress bar are then handled the same way as for any other completed query, probably by the code further down in that method, which I still need to confirm restores them.

I could keep the re-query and only suppress the progress bar. But that still costs a request, and it leaves the screen's final state dependent on a second call that can fail on its own. I could also pass the stored count back through the task's result. But the database is the source of truth for the count, and `showCount()` already reads it directly.

Setting zero assumes that a successful load stored everything the server reported as newer. The branch sits after the early `return` that handles the failure case, so a failed load still goes down the old path, and the badge is not zeroed there. `showCount()` runs its query on the main thread. `LoadingData` already did that, so this is no change in kind, just the same short count.

While I'm in the storing code: the intro and preparation blocks are the same loop twice. Each one deletes the recipe's rows by `rec_id` and `language`, casts the property to `SoapObject` if it is one, and inserts one row per item with `rec_id`, `language` and some item fields. I'll fold them into `storeItems`, which takes the property name, the table and the list of columns. It keeps the delete-before-check order, so a recipe whose property is missing still loses its old rows, as it does today. The column names stay exactly as they are: `number_intro` and `intro` for `myintro`, and `number_prepar`, `count_in_prepar` and `preparation` for `mypreparation`. `ContentValues` does not care about column order.

A test should run a load against a stubbed server response. It should check that only one task executes, that `tvCountUpdatingDatabase` shows the new count from the database, that `tvNewUpdatingDatabase` shows zero, and that the saved badge value is 0. It should also check that re-storing a recipe replaces its intro and preparation rows rather than duplicating them, and that a recipe with no `Intro` property ends up with no `myintro` rows.